The decoder that supplies bitmaps to our Lottie animations is written against an unclear package, `P0`, and reads the asset's file name from a bare field `c`. It does not build or plug in against the real Lottie library's image-asset types. So the animation view cannot take our decoder as its image delegate, and other code cannot pass it real assets. I want it to implement Lottie's own image-asset delegate and get each image's file name from the real asset type. Decoding behaviour should stay the same: same folder, same density options, and null when the file is missing.

FileBitmapDecoder implements an ImageAssetDelegate imported from `P0`, alongside a LottieImageAsset from the same package. For every branch of its switch it builds BitmapFactory.Options with inScaled set and inDensity taken from `android.support.v4.media.session.a_2.v()`. It then decodes `this.path + File.separator + asset.c`. What `P0` is, and why the name lives in a field called `c`, is unclear. The Lottie library's LottieImageAsset exposes the file name through getFileName(). Our delegate only fits the animation view if it implements com.airbnb.lottie.ImageAssetDelegate itself.

The narrowest fix is to point the two imports at com.airbnb.lottie and read the name with getFileName(). I could wrap the library asset in an adapter that keeps exposing `c`, but that keeps a second type alive for no gain. I am also leaving the seven near-identical switch branches as they are. Folding them together is tempting because the bodies match, but it is a separate cleanup and would blur this change. The density source `a_2.v()` also stays untouched, though its meaning is unclear and worth a later look.

Edge cases carry over unchanged. If `path` already ends in a separator, the joined path gets a doubled one, as the existing comment notes. BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null still goes straight back to the animation. getFileName() could return null for an asset without a file name. The concatenation would then produce a path ending in "null", which decodes to null rather than throwing.

Related classes are moving to real library types in the same spirit. PixelDecodeTask and BitmapSaveTask now take FileDownloader's BaseDownloadTask and FileDownloadListener, reading getTargetFilePath(), getTag() and getUrl(). Wherever this decoder is constructed or handed to an animation view probably needs a check that it compiles against the Lottie type. A test should pass a real LottieImageAsset whose file name names a PNG in a temp folder and get a non-null bitmap back. It should also confirm that a missing file name yields null, for at least two branches of the switch.